The action classes that read a posted, gzipped object each build their own filtering object stream with a copy of the class-name check. The copies have already drifted: one rejects with a different message, one uses a raw Class return type. Reading posted objects should go through a single shared path so every action applies the same class rule and the same rejection, with no way to forget it.

In ProcessActions, the posted gzipped object is read through an anonymous ObjectInputStream subclass. Its resolveClass override calls isAllowedClass on the class name, throws InvalidClassException with "Class not allowed" when the check fails, and otherwise defers to super.resolveClass. InteractionActions holds nearly the same block, with its own message and a generic Class<?> signature. ActionsBase already owns isAllowedClass, so it is the natural home for the stream as well. I am adding a protected static postedObjectInput(InputStream) there that returns the filtering stream, and calling it from both actions.

I am also making isAllowedClass private. That way a new action cannot apply the check itself in some other way, and other subclasses that call it directly will fail to compile, so I will find them. The InvalidClassException and ObjectStreamClass imports are no longer used in either action and can go. A test should confirm that an allowed Process object still reads in fine, and that a disallowed class is refused with "Class not allowed" before anything is built from it.